The new command parsers (Exec, Alert and others) and the message builder use tag names such as WBXML_CmdID, WBXML_Cred, WBXML_Meta, WBXML_Item and WBXML_Noresp as switch case labels. The shared WBXML interface does not define these names, so the new parsing and building code cannot compile. The interface needs to expose them.

The WBXML interface currently defines the SyncML code-page tags only under the WBXML_TAG_ prefix, for example WBXML_TAG_CRED, WBXML_TAG_META, WBXML_TAG_CMDID, WBXML_TAG_ITEM and WBXML_TAG_NORESP. XDMParserExec, XDMParserAlert and XDMBuilder implement the interface and refer to the shorter mixed-case names: WBXML_Cred, WBXML_Meta, WBXML_CmdID, WBXML_DATA, WBXML_Get, WBXML_Item, WBXML_Lang and WBXML_Noresp. I could rewrite every case label to the WBXML_TAG_ form. That touches many parsers, and they probably all copy the same pattern, so I will add aliases in the interface instead.

Each alias is assigned directly from its WBXML_TAG_ constant, not from a repeated hex literal. That way the two names cannot drift apart, and the aliases stay compile-time constants that switch labels accept. One thing to keep in mind is that a single switch can never contain both the alias and its WBXML_TAG_ twin, because that would be a duplicate case label. A useful test is to parse an Exec or Alert message carrying CmdID, NoResp and Item, and to check that a message built by XDMBuilder parses back to the same fields.